While templates load on the size-setting screen, the progress text on the wait dialog ("(n/total)") is set from the background loading thread. It should be posted to the UI thread so the dialog updates reliably and the app does not risk a crash.

Separately, the template-info request uses a hard-coded endpoint address. The endpoint should come from the app's shared endpoint definitions, like other screens, so it stays consistent and is easy to change.

Inside the loop over m_lstTemplatePhoto, the background task calls m_dlgWait.setMessage directly with a formatted count string. A ProgressDialog is a view and should only be touched on the main thread. Calling it from the worker can throw or leave the dialog stale. I'll build the message as a final string each iteration, because the runnable captures it. Then I'll post it with runOnUiThread. The dialog may be dismissed or nulled by the time the runnable runs, so I guard with a null check on m_dlgWait. A sibling screen is getting the same treatment; AlbumBunHalSizeSettingActivity uses a lambda there. I'll stay with an anonymous Runnable here, which is probably the safer choice if this module doesn't have lambda support.

The FPBookInfo request posts to a literal URL string. AlbumThemeActivity calls FPBookInfo.asp too, though on a different host, and I'm moving both to GlobalConst.URL_FLIP_BOOK_TEMPLATE so they share one definition. I'll reference it fully qualified rather than add an import. A test should check that the wait dialog shows each step's counter without a thread exception, and that the flip-book request still reaches the expected endpoint.